ShareActionProvider keeps its state in fields named c, d and e_2. The names say nothing about what the fields hold. Code that reaches into the provider, such as the visibility check, the item click listener, the YouTube activity and the share tests, is therefore hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should stay the same.

The provider stores three things. The first is the Context passed to its constructor. The second is the share history file name, which defaults to DEFAULT_SHARE_HISTORY_FILE_NAME. The third is a ShareAvailability source that ShareVisibilityCheck consults, and the item is hidden whenever that source is null. All three sit behind unclear short names. The first two are used for ActivityModel.get lookups in setShareIntent and onPrepareSubMenu, and the Context is used for getPackageManager. I am renaming them to context, shareHistoryFileName and shareAvailability. I keep them as package-visible fields rather than adding getters and setters, because the collaborators already assign and read them directly, and this change should only rename.

Renaming context clashes with the constructor parameter of the same name, so the assignment needs this.context. Every outside reference has to move together: ShareVisibilityCheck.isVisible, ShareItemClickListener's chooseActivity and startActivity calls, the shareProvider assignment in YoutubeActivity.onCreateOptionsMenu, and the subMenu helper in ShareTest. A project-wide search for the old names is probably worth running to catch anything else. Nothing about the logic changes, so the existing share tests should pass unchanged. The important thing to confirm is that the project compiles with no remaining references to the old names.